The data-binding classes for our layouts, starting with the selected-language chip binding, are written against the binding framework through cryptic names: single-letter methods like a(), d(), e() and f(), types like b_2, and helpers such as E.a and b.l.b.a_2.dataBinding. They are nearly impossible to read, review or debug, and they do not line up with the public AndroidX data-binding API the app is meant to target. I want these bindings to speak that library's real vocabulary so anyone can follow them, while binding exactly as they do today.

Right now SelectedLanguageItemBinding maps its two views through ViewDataBinding.a, tags the root with b.l.b.a_2.dataBinding, calls f() to set the dirty flags to 0x2 and then e() to schedule a pass. It overrides a() as the binding pass, a(int, Object, int) as the field-change hook, and d() as the pending check. In the pass it sets the subtitle text with E.a whenever dirtyFlags & 0x3 is non-zero. The behaviour is fine; the problem is that none of these names say what they do, and the overloaded a() makes the overrides especially confusing.

I'm mapping each call onto the AndroidX data-binding name it corresponds to: mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, executeBindings, onFieldChange and hasPendingBindings, with TextViewBindingAdapter.setText for the text write and IncludedLayouts for sIncludes. I'd rather rename to the library's own API than write thin local wrappers with nicer names, because these are overrides and framework calls; the signatures have to match ViewDataBinding exactly or the overrides won't take effect. The logic stays as it is: invalidateAll still assigns 0x2 rather than OR-ing it, the 0x3 mask still guards the text update, and onFieldChange still returns false.

This can't be done to one class alone. ItemRowLanguageBinding, FindNameZodiacBinding and MyQuotesDialogBinding need the same treatment, including DataBindingUtil.getDefaultComponent in inflate, notifyPropertyChanged in the setter, and InverseBindingListener with TextViewBindingAdapter.getTextString for the two-way text watchers. The click callback interface gets a readable name too. The project probably needs a compile check that every override still resolves. A test should confirm that after construction hasPendingBindings is true, and that after executing bindings the subtitle text shows up in txtLangName.